The auto-backup cancel path in the settings click listener hard-codes the alarm request code as a bare 10001. If it ever drifts from the code used when the backup alarm is scheduled, cancel silently stops working. The code should be named and shared.

When auto-backup is switched off, the listener builds a broadcast PendingIntent for AutomaticBackupReceiver with request code 10001 and flags 201326592. It passes that to alarmManager.cancel and then calls settingsActivity.setAutoBackup(false). The comment above it already warns that cancel only removes an alarm whose PendingIntent matches in request code and target. A bare 10001 gives no link to the scheduling side, so a change in one place would quietly leave the alarm running. This follows the same cleanup as elsewhere, where magic numbers like -1 and 10 become Activity.RESULT_OK, DialogInterface.BUTTON_POSITIVE and MotionEvent.ACTION_HOVER_EXIT.

I'll reference SettingsActivity.REQUEST_CODE here. Its value must stay 10001 so that alarms already scheduled under that code can still be cancelled. The place that schedules the backup alarm probably also needs to use the same constant, and I still need to check that. I'm leaving the flags literal and the intent target unchanged. A test should schedule the alarm, disable auto-backup, and assert that no matching PendingIntent remains and that the auto-backup setting ends up false.